The video pager reads its cached home results through a one-letter field, `a`, on the result objects. That name says nothing about what the field holds and makes the caching checks hard to follow. The payload array should have a descriptive name, so readers can see at once that these checks test whether the result data is present and non-empty.

Right now `getPageData` and `getPageExpendData` decide whether to reuse cached results. Each checks that `mResetDataFlag` is false, that the result object (`mHomePagerResult` or `mHomePagerExpandResult`) is non-null, and that its `a` array is non-null with a non-zero length. If all of that holds, the cached data is bound; otherwise it is fetched again. In the expand path the cached branch also clears `mIsGettingExpandData`. The logic is fine, but `a` is a meaningless name for the payload array. I'm renaming it to `data` on the result type or types. That is the simplest option compared with adding an accessor, and it keeps these direct field checks as they are.

The rename has to happen in the result class or classes too, and in every other reader or writer of the field. That probably includes `bindData` and the response parsing, and possibly any JSON mapping that depends on the field name, which still needs a look. The conditions keep exactly the same meaning. A test should confirm that a non-reset, non-empty cached result binds without a fetch, and that a null or empty array triggers `getData`.